The timestamp overlay filter is named GITimestampFilter, with a capital I where the rest of the filter package uses the "Gl" prefix (as in GlOverlayFilter). The name is easily misread and mistyped. It should be renamed to GlTimestampFilter, and every caller, including the stamp test, should keep compiling and behaving the same.

The overlay class in com.daasuu.mp4compose.filter extends GlOverlayFilter, but it is spelled GITimestampFilter. A capital I and a lowercase l look almost the same, so anyone searching for or importing a Gl-prefixed filter can miss it. The fix is a plain rename to GlTimestampFilter. That covers the class declaration and both constructors: the no-arg one and the Context one that calls initPaint. The Position enum and the drawing logic stay as they are.

Every reference has to move with it. That means the imports and constructor calls in SaveOriginalImage, ImageDetailActivity, and MainActivity's Mp4Composer filter chain, plus StampTest. A temporary alias subclass under the old name isn't worth it for an internal class. The test needs no new behaviour. It should still build a GlTimestampFilter from the application context, draw onto a white 640x480 canvas, and pass its existing assertions. That confirms the rename left drawing untouched. Reflection or string references to the old name probably don't exist, but they still need a look.